The font demo no longer matches the engine API. Scene callbacks now take a GameContext, render draws through Graphics, the window type is GameWindow2, and palette colours come from Color2. The demo still uses the old Game, Canvas4, GameWindow and PenColor types. It should be brought in line so it compiles alongside the other demos and keeps drawing the same glyph text and outline boxes.

Right now this demo builds a GameWindow and overrides init, render and update with Game as the first argument. Render takes a Canvas4, and colours come from PenColor.background, foreground, highlight and accent. The other demos are already moving their callbacks to GameContext, their drawing surface to Graphics, their window to GameWindow2, and their palette constants to Color2. If this class keeps the old signatures, its @Override annotations stop matching the base methods, and the demo either fails to compile or is never called. I could add adapter overloads, but every sibling scene takes the straight rename, and keeping two parallel APIs would only spread the confusion.

The rename is mechanical. GameWindow2 is still configured with setDisplayMode(512, 600, false) and setTargetFrameRate(20). setStatsVisible, getGraphics().setBackground, setColor and drawRect are called the same way on the new types, so the drawing logic, coordinates and glyph loading stay untouched. I still need to check that Color2 really defines background, foreground, highlight and accent, and that the imports point at the new types. The main check is that the project compiles with every scene using the same signatures. A manual run should show the white glyph text with the highlight and accent rectangles at the same positions as before.